Our repositories switch results onto the main thread through several different in-house helpers, which live under different packages and have inconsistent accessor names. We want every repository, including the photovoltaic home one, to use RxAndroid's standard main-thread scheduler. That gives one consistent, well-known way of delivering network results to the UI thread.

In this photovoltaic home repository, both the zipped station-plus-entrance load and the recommend-URL load call `observeOn(MainThreadScheduler.mainThread())`, imported from `scheduler`. Elsewhere the same idea is spread across `scheduler`, `schedulers`, `xw` and `mainthread` packages, with `mainThread()`, `get()` and `scheduler()` accessors. That scatter is the problem. I could consolidate on one of those wrappers, but RxAndroid's `AndroidSchedulers.mainThread()` is the standard and needs no in-house code. So I swap the import and both `observeOn` calls.

The rest of each chain stays as it is. `bindLifecycle()` still wraps the station load, the URL load still has no lifecycle binding, and `applySchedulers()` still runs before the URL mapping. I need to confirm that the RxAndroid dependency is available to this module. I also need to check whether any wrapper is still referenced after every caller moves over, and if none is, it can go. A test should pin down that both callbacks receive their results on the main looper.